The top banner card on the home screen misbehaves in two ways. When the response carries no banner list, the card should fall back to the banner list cached for that card's params_uuid, but the cache is never used, so the card shows nothing new and keeps whatever it showed before. And when the banner has several pages, the pages do not each hold on to their own view, so images or state can end up on the wrong page. Wanted: the cached banners appear when fresh ones are missing, and every page binds its own view correctly.

Right now the cache lookup sits inside the block that runs only when cardBannerTopBean.banner is non-null with at least one entry. Inside that block it checks that banner == null before parsing the cached JSON. That can never be true there, so the cached list is never read. When the response has no banner list, the outer check fails and nothing is bound at all. The fix is to do the getCache lookup and the parse first, outside that block. The parse keeps its current condition: the cache is not empty and banner is null, so fresh data still wins. The existing non-null, size ≥ 1 check then runs afterwards. That check binds either the fresh list or the cached one, which the parse step probably assigns to the bean. If the cache is malformed, the exception is only logged, banner stays null, and the view keeps its previous content as before.

The second problem is the single BannerViewHolder built before the creator. It has setBannerView called on it and is returned from createViewHolder for every page, so its img field always points at the last inflated view. Instead, the creator's normal branch should build a fresh holder per call and set the banner view on it. I keep the odd `$ddIncementalChange` dispatch branch untouched, since its purpose is unclear. The other CardBannerTopBeanViewBinder has the same shared-holder pattern in both of its setPages calls, so it needs the same per-call holder.

A test should check four things. A bean with null banner and a valid cached list shows the cached pages. A bean with its own banner list ignores the cache. A malformed cache entry leaves the banner unbound without crashing. Successive createViewHolder calls return distinct holders, each with its own view.